MultiPlayer tells its handler about playback events using bare integer literals: 1 for track ended, 2 for releasing the wakelock, 12 for native player fallback, 3 for server died. Nothing ties these numbers to the message codes MediaPlaybackService handles, so they are easy to misread or let drift. The messages sent should name the service's codes directly while behaving exactly as before.

Today MultiPlayer posts events to mHandler as raw numbers. In the completion listener it sends 1 (track ended) and then 2 (release wakelock). In the error path, when isHelixRunning is true, it switches on fallback mode and sends 12 to stop the delayed start of the next track, then 2. Otherwise it posts a delayed message 3, 2000 ms later, so a failing MediaPlayer doesn't loop. The only hint of meaning is the nearby comments. If the service ever renumbers its what-codes, these sends would silently dispatch the wrong action.

I'll refer to MediaPlaybackService's named codes instead: TRACK_ENDED, RELEASE_WAKELOCK, NATIVE_PLAYER_FALLBACK and SERVER_DIED. Those constants probably already exist and are reachable from here, since nothing else is changing, but I still need to confirm that they exist, are visible and hold 1, 2, 12 and 3. Otherwise this change alters behavior. A test should check that completion sends track-ended then release-wakelock, that a Helix error sends fallback then release-wakelock, and that a MediaPlayer error posts server-died after 2000 ms.